The planned-visit detail screen reads the creator's first name through a property that the creator model no longer exposes in that form, so the title no longer builds. The visit title and the restored title after leaving comment mode should still show the creator's first name, as before.

In PlannedVisitDetailViewFragment, both initData and resetCommentOptions take the creator's first name through `creator?.firstName` and pass it into a string resource. initData uses it for R.string.planned_visit_item_title, and resetCommentOptions uses it for R.string.care_feed_item_title. The creator type now gives the first name through a `getFirstName()` function, probably because it is no longer a plain Kotlin property, so the property-style access stops resolving. I switch both call sites to `getFirstName()` and keep the null-safe `?.` chain. A missing creator still yields null for the format argument, just as it does now.

The same accessor move affects the other detail fragments too. PostDetailViewFragment has the same two title spots, and CommentsDetailListAdapter reads initials, so all of them should follow the same pattern. A test should check that both the initial title and the title after reset include the creator's first name. It should also cover what appears when the creator is null.